When a zoom animation is cancelled, the listener still runs its end-of-animation logic afterwards. That applies the final target zoom and tries to complete the future a second time. A cancelled zoom should stop where it is and finish its future exactly once.

ZoomAnimatorListener completes its Completer with null in onAnimationCancel. Android's Animator calls onAnimationEnd after onAnimationCancel, though, so the end path runs too. That path looks up presenter.cameraController and, according to its own comment, sets the exact targetZoom on the controller and completes the future, either through the controller or at once when there is no controller. The result is that a cancelled animation snaps to the target zoom anyway, and the completer gets a second set call that at best does nothing.

I'll keep a private boolean that onAnimationCancel sets, and have onAnimationEnd return early when it is true. I could check animation state instead, but the listener has no clean way to tell whether an end came from a cancel, so its own flag is simplest. Each animation probably builds a new listener, so the flag never needs resetting, but the call sites still need a look. A test should cancel a running animation and check that the controller never receives targetZoom and that the future completes once. It should also check that an uncancelled end still sets the target.